The disable-type dialog and the other dialogs that share its view holder each import DisableTypeViewHolder from a different package (w3, views, bindings, app.alarm.views). The forwarding listener names such as RadioHForwardTwoListener are unclear. Everything should point at one view-holder class and use readable names, so the code compiles consistently and is easier to follow.

DisableTypeClickListener builds the disable-type dialog. It imports DisableTypeViewHolder from w3 and hooks imageView3 to RadioHForwardTwoListener. Other files reach the same holder through views, bindings or app.alarm.views. Some listeners also expect a DialogHolder in the constructor, while this file passes the shared AlarmDialogManager instance. With the type scattered like this, the listeners and the dialog probably don't agree on one class, which breaks the build or at least confuses anyone reading the code. The cure is to use a single binding.DisableTypeViewHolder everywhere. I'm not adding adapters between the old holder types, because that would keep the duplication alive.

In this file I change the import to binding.DisableTypeViewHolder and swap RadioHForwardTwoListener for RadioTwoSecondForwardListener, a name that says which radio it forwards to. The listener order stays the same, because performClick later depends on the radio listeners already being attached. Alongside this, the radio-select listeners need to take AlarmDialogManager, and the view-timer dialog's forward listeners need renaming in the same style. It still needs a check whether any remaining reference uses the old packages. A test should open the dialog, tap each preview image and confirm that the matching radio ends up checked.